Category buttons in the category list show only an image, so users cannot tell which category each button stands for unless they recognize the icon. Each category item should also display the category's name next to its image, so the list is readable.

Right now CategoryViewHolder.render sets the drawable from categoryModel.imgDrawable on binding.imgButtonCategory and wires the click callback, but nothing ever puts categoryModel.nombre on screen. The item needs a visible label. I want to fill the TextView whose id is android.R.id.text1 in the item view with the category name. I look it up through itemView.findViewById rather than the binding. With a framework id, any generated field name is unclear, so a direct lookup avoids guessing. I keep the image and click wiring unchanged.

Before relying on this, I still need to check that the item_btn_category layout really declares a TextView with android:id="@android:id/text1". If it doesn't, findViewById returns null and the non-null assignment crashes in every bind. If the view is missing, the layout has to change too. Since views are recycled, setting the text on each render keeps labels correct after scrolling. A test should bind a model and assert the label shows its nombre, and that clicking the image still invokes onClickListenerCallback with the model and position.